The helpers the UI tests lean on are copied across packages. The home tests' helper class, the search tests' steps and the purchase tests each carry their own versions of letting frames pass, tapping or finding a list row, dragging, handing back a page's result and setting the device ID. These copies have started to drift: some scroll to a row before tapping it and some do not. I want one shared set of these actions. The home tests should keep only what is truly theirs: starting with the help overlay dismissed, opening the city layer, and reading the search a page was opened with.

Today the home package's `Ui` class holds four general actions. `pass` draws the decor view onto a bitmap canvas every 16 ms while idling the main looper, then settles. `tapItem` calls `performItemClick` on an `AdapterView` using `getChildAt(position - getFirstVisiblePosition())`. `drag` sends a down event, ten move events and an up event to a view. `result` takes the caller's next started-for-result intent and feeds it the page's result code and intent. The search `Steps` class repeats some of this with its own `row`, `rows` and `text` helpers, and `PurchaseTest` keeps its own `DEVICE` constant, its own ANDROID_ID setup and its own `row`. None of this is specific to home, search or purchase, so it belongs in the shared `App` class, which already starts the app, taps and settles.

Moving these into `App` also lets me fix a weakness in `tapItem`. It never scrolls, so a position off screen gives a null child and a confusing click. `Steps.row` has the opposite habit and calls `setSelection` every time. In `App`, `row` will scroll only when the position is outside the first and last visible positions, settle, and then fail with a clear "row N is not on screen" message if the child is still null. `tapRow` and `longPressRow` will go through it. Frame passing becomes `App.pass`. `drag` and `result` probably fit in `App` too, but I still need to check where their callers end up before I remove them from `Ui`.

Once that is done, `Ui` keeps its label tapping and gains three home-specific steps that the tests repeat today. The first starts the app and taps `R.id.layoutfu` to dismiss the help overlay, which leaves the all-industries home on a first start. The second taps `R.id.lcaclickyout` to open the city layer and passes 1000 ms so the layer finishes sliding in. The third reads the `"search"` extra from a page's intent as a `SearchTypeInfoEntity` and returns its map. I keep these out of `App` on purpose, because they only make sense for the home screen. The imports for bitmap, canvas, looper, motion event, duration and the shadows all go away with the moved code.

Other code has to follow. Every caller of `Ui.pass`, `Ui.tapItem`, `Ui.drag` and `Ui.result` across the home, category and news tests must switch to the `App` versions. `Steps` will use `App.list` and `App.tapRow` and gain a `reset`. `PurchaseTest` will call `App.device()`. I have to watch for tests that relied on `tapItem` not scrolling, since a scroll could now shift which row a test expects to see.

The tests should confirm three things. Tapping a row that starts off screen scrolls it into view and opens the right page. Asking for a row that cannot be brought on screen fails with the clear message instead of a null pointer. And the existing home and city-layer tests still pass using the new steps.